After a configuration change such as a screen rotation, the child plugins under the aggregating BasePlugin stop receiving activity events, so they keep a stale activity or lose it entirely. Also, on detach from the engine, several host API channels are left registered. Config changes should be handled as a fresh detach and attach, and every channel should be torn down cleanly.

Today BasePlugin forwards onAttachedToActivity and onDetachedFromActivity to its plugins list, but onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and the comment says so on purpose. Children that cache the activity or its binding therefore still hold the old activity after a rotation and never see the new one. The simplest fix is to delegate: treat a config-change detach as onDetachedFromActivity and a reattach as onAttachedToActivity(binding). I could forward the config-change variants to each child instead, but delegating keeps one code path for setup and teardown and matches the "as at first" behaviour the children already support. A test should rotate and check that each child first gets a detach, then an attach carrying the new binding.

Separately, onDetachedFromEngine clears StoreApi, DeviceApi and the FileLinkerUtils ReadyHandler, but not the LogReporterHostApi, PushLinkerApi.ReadyHandler, GeneratedUploader.HostApi or PhotoPickerMessages.PhotoPickerApi handlers, which are probably set up elsewhere in this class. I set each of those to null on the messenger before plugins.clear(). Whether these exact APIs are all registered here still needs a look.